The direct-binding default method in RpcDirectBinder no longer lines up with the current bind-arguments and field-definition types, so it does not compile against them. It should build the arguments with the correct types, so that direct binding of RPC entity fields works again.

The default method creates a LinkedList typed as MutableList<Any> for the indexes and builds the bind arguments with a parameter named binder, passing this cast to RpcDirectBinder<Any?>?. It hands properties over as the read-only Map<String, Any> it receives. The arguments class now probably names that parameter directBinder, expects MutableMap<String, Any?> for properties and List<Int> for indexes, so the call no longer fits. Neighbouring code is being moved to the same names, for example copy(fieldDefinitions = ...) on RpcEntityDefinitionImpl.

I type indexes as MutableList<Int>, pass this as directBinder without the cast, and cast properties to the mutable map. The cast is unchecked, so a caller that passes a truly read-only map would fail on a later write. I still need to check callers for that. Changing the method signature instead would ripple into every implementer, so I keep the cast here. The indexes list must stay the same instance shared with the evaluation root. A test should bind a nested collection and confirm that expressions evaluated against the root see the index changes made during binding.